The direction constants in Actor have the wrong names. The one called "up" holds the value that the movement code treats as walking left, "down" holds walking right, and so on. Everywhere else the class uses bare numbers such as 0, 1, 2 and 3 for directions. Because of this, the named constants cannot be trusted, and it is hard to tell which way an actor will face or move. The constants should match what the movement logic does, and the class should use them consistently. Runtime behaviour must stay exactly as it is now.

Actor declares DIR_UP = 0, DIR_DOWN = 1, DIR_LEFT = 2 and DIR_RIGHT = 3, then DIR_UP_LEFT through the diagonals from 4 upward. The code that acts on direction ignores those names and disagrees with them. In the walking action (case 21), direction 0 calls moveBy(-speedX, 0), 1 calls moveBy(speedX, 0), 2 calls moveBy(0, -speedY) and 3 calls moveBy(0, speedY). So in practice 0 is left, 1 is right, 2 is up and 3 is down. The callers agree with that reading. The input handler pairs setDirection(0) with flipped = true when the left keys are down, and setDirection(1) with flipped = false for the right keys. The spawn paths do the same: the player-side init sets 1 and unflipped, and the enemy init sets 0 and flipped. The constants are mislabelled, and every call site works around them by passing raw bytes.

I see two ways to fix this. One is to keep the current numbering and rewrite every literal to the name that currently owns that number. That would mean writing DIR_UP where the code means left, which makes things worse. The other is to renumber the first four constants so the names describe the behaviour, then replace the literals with those names. I prefer the second. Every numeric value stored in direction stays the same, so movement, facing and the knockback branch behave identically. The diagonal constants at 4 and above keep their values, and nothing in these paths touches them.

The replacements need care where the literal is inside a comparison and not a plain assignment. In the hit-reaction branch (case 43), the push is moveBy(direction == 1 ? -10 : 10, 0), which moves the actor backwards relative to its facing. That becomes direction == DIR_RIGHT, and the sign logic stays as it is. The second case 21 uses the same test to choose between speedX and -speedX. The switch in the first case 21 can use the constants as case labels because they are static final bytes, which count as compile-time constants. The random-wander routine picks left or right from the flipped side, then up or down from comparing y1 and y2. It maps 0/3/2 and 1/3/2 onto DIR_LEFT/DIR_DOWN/DIR_UP and DIR_RIGHT/DIR_DOWN/DIR_UP, so the 50% chance and the y1 < y2 test are untouched.

The risky part is outside these methods. The constants are public. If any other class already refers to Actor.DIR_UP, DIR_LEFT and the others by name, the values it gets will change under it. That might fix a latent bug or introduce one. Before I finish, I still need to search the project for those names. I also need to look for any code, probably rendering or collision, that reads direction and compares it to raw numbers. Raw-number comparisons keep working because the values don't change. Name-based ones need a check to confirm they meant the movement semantics.

I am leaving the literals passed to setAction and the numeric action cases alone. Giving names to actions is a separate job, and mixing it in would make this change harder to check. I am also not touching the knockback distance or the speed fields.

A test should set direction to each of DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN in the walking action. It should then assert that x falls, x rises, y falls and y rises, with the other axis unchanged. It should also confirm that the player init leaves the actor facing DIR_RIGHT and unflipped, and that the enemy init leaves it facing DIR_LEFT and flipped. A last check that the numeric values are 0, 1, 2 and 3 would catch anyone reordering the constants again. It should also cover the hit-reaction push, which must still go negative when facing right.